The main player screen is missing several things the other screens already do. It cannot open another screen without stacking a second copy of it. It cannot rebuild the playback list from the music library while showing progress. It cannot tell which playback list is current, or what a new list would be called. It cannot check whether the sleep timer is on. The player screen should behave the same way the song list and settings screens do for each of these, so the app stays consistent wherever the user is.

The song list and settings screens each keep their own private versions of this behaviour, and the player activity has none of them. I intend to give the activity private copies that match SongList and Setting. The alternative is a shared helper, but that would mean rewriting those two screens as well, and nothing here calls for it. A comment on each copy will name the method it mirrors, so the copies can be kept in step later.

Opening another screen will set FLAG_ACTIVITY_REORDER_TO_FRONT, which brings an existing instance forward instead of stacking a new one, and it will do nothing when given a null class. The list rebuild needs the most care. It must clear NoMakeCollList first, because a reload has to re-read the media store even after a playback-list sort set that flag. It must also close the cursor through crumCloseByColl and drop coll. It then shows the progress dialog and runs setPlayList on a worker thread only if the dialog is actually showing. When the thread finishes, it posts the dialog's dismissal through handler, guarding against handler being null and against progress already being null by then. The list name comes from songOrder's current order number, and it falls back to getListNameForNew when the stored name is null or empty.

For the sleep timer, an unbound playerInterface or any exception from the remote call counts as off. I would rather report off than crash the UI over a dead service.

Tests through the Robolectric host should cover four things. After a reload, the list is rebuilt from the stubbed media store and the dialog is gone. Opening the same screen twice does not leave two instances. The sleep timer reads as off before the player service is bound. The list name matches what songOrder stores, or the new-list name when none is stored.